The cancel-collecting sheet does not list the cancel reasons the app has fetched for the route. It reads from some other store, so the user probably sees an empty or wrong list. The sheet should show the stored cancel reasons and update when they are refreshed.

Right now `CancelCollectingViewModel` builds `reasonsFlow` from `repositoryProvider.instance.database.reasonDao.observeReasons()`. It then moves that onto the background dispatcher with `E0.q_2.j` to expose `reasons`. The job that fills the list calls `fetchCancelReasonList()` on the collecting repository. That data probably lands in the collecting local data source's `collectingDao`, not in `reasonDao`. So the sheet is watching a table the fetch never writes to. I could make the fetch also write into `reasonDao`, but that would mix cancel reasons into a general reasons store. Pointing the view model at the place the data already lives is the more direct fix. So I'll read `getCollectingLocalDataSource().collectingDao.getAllCancelReasons()` instead and keep the same dispatcher and wrapping.

The declared type becomes a plain `Flow`. I still need to check that its element type matches what `reasons` and the sheet's UI expect. Before the first fetch finishes, the list may be empty. Once the job writes new rows, the DAO flow should emit again. A test should store cancel reasons through the collecting DAO and assert that `reasons` emits them. It should also assert that entries present only in `reasonDao` do not appear.